Saving the theme from settings wraps the repository's theme write inside another DataStore edit of the same store, so it probably stalls or fails instead of saving. The theme should be saved with exactly one edit, and Java settings code needs a way to launch this update as a coroutine.

Right now runUpdate opens repository.context.dataStore.edit and calls repository.importSource(params) inside that block. The repository's writes are meant to be one DataStore edit each, and importSource runs its own edit. That makes this a nested edit on the same store. DataStore serializes updates, so the inner edit probably waits on the outer one, or is rejected. Either way the theme is not reliably written. The same pattern appears in the toggle functions and logList, so they need the same fix.

I drop the outer edit and keep the block as a plain run around the call. The repository then owns the edit, and the comment that the call suspends until the edit finishes still holds. I am not writing the preference key here directly, because that would duplicate storage logic. Java can call a suspend function only by passing a continuation itself, so I add a small coroutine class that carries the repository and params and forwards to runUpdate. The launch supplies the continuation, and the completion argument is unused. Tests should check that one call persists the mode with a single edit and does not hang, and that invoking the coroutine class writes the same value.